The bottom sheet's headline can carry a close image. The factory is given a headlineModel for it, but that model never reaches the sheet view. As a result, a sheet such as the theme picker on the profile screen has no close image in its headline that a user can tap. Users should be able to close a sheet by tapping that image. When a sheet has no headline model, no close image should appear.

DefaultSheetView.show today takes the content, lifecycle, background, overlay opacity, max width, state, the dismissable flag and the transition listener. DefaultSheetFactory has a headlineModel, but its call to show passes only those eight arguments, so the model is dropped. The only way to close the sheet now is buttonCloseSheet, the dimmed overlay. Its listener in init runs tryDismiss only when dismissable is true. Nothing in the sheet's own chrome closes it.

My plan is to add an ImageButton with the id button_sheet_headline_close to the sheet layout and expose it as buttonSheetHeadlineClose in ViewDefaultSheetBinding. show will take headlineModel as a trailing optional parameter with a null default, so any other callers keep compiling. I'll update the factory call to pass headlineModel. In show, the button is VISIBLE with the model's resId as its image when a model is given, and GONE when it is not. Setting the visibility on every call matters because the view may be reused: a sheet shown once with a model and later without one must not keep a stale image.

The click listener is set once in init and calls tryDismiss unconditionally, not guarded by dismissable the way the overlay is. The user explicitly tapped a close control, so it should close even when tapping outside would not. That choice still needs a check against how tryDismiss treats non-dismissable sheets. The class doc should mention the new close control. A test should open the theme sheet on the profile screen, tap button_sheet_headline_close, and confirm the sheet stops showing before going on to Sign out.